In the reformabit build, tapping the logout button on the member info page does nothing the first time. Only a second tap opens the logout page. A single tap should open it right away, as users expect. The other app builds must keep their confirm dialog.

Right now, in the logout click handler, the "com.zenbetix.sports.reformabit" case does not navigate. It only replaces logoutButton's listener with a new ClickListener, and that new listener is the one that calls changeFragment(8) on the FragmentSwitcher activity. So the first tap swaps the handler and the second tap navigates. The comment above it even describes this two-tap behaviour. I could keep the swap and fire the new listener at once, but that adds indirection for no gain. Since the handler is already running inside a click, it is simpler to cast getActivity() to FragmentSwitcher and call changeFragment(8) there. The default branch with the confirm dialog stays untouched.

LoginTest's loginAsMember flow currently taps logoutButton twice before it checks the pager. It should tap once and then assert that main.pager.getCurrentItem() equals 8. That pins down the single-tap behaviour, because a regression back to two taps would leave the pager elsewhere.